Several toast calls in RoomBookingTask2 pass a bare `1` as the duration argument. That reads as a magic number, and a comment is needed just to explain it. The same pattern appears in other classes across the app. These calls should name the duration they intend, so a reader can see at a glance that they are long toasts without decoding the literal. What the user sees must not change.

In RoomBookingTask2, case 0 of the result handling shows ConnGoogleToast6 when the result string is null and ConnGoogleToast7 otherwise, and both branches clear `calendarSpinner`. Case 1 shows `parameter1` as a toast after re-enabling the button. All three calls pass the integer `1` for duration. The existing comment says 1 is Toast.LENGTH_LONG, so replacing the literal with the named constant keeps the behaviour and removes the need to remember the mapping. Writing Toast.LENGTH_LONG is the plain choice. It is the value the comment already claims, and the other files use the same constant (and LENGTH_SHORT where 0 was passed), which keeps the codebase consistent.

There are no real edge cases here. The constant is a compile-time int equal to the old literal, so the surrounding control flow is untouched: the returns, the spinner reset and the null check on `parameter1` all stay as they are. Toast is already imported, so no import is needed. The comment can stay, though it now partly restates the code. Tests have little to pin down beyond checking that each branch still shows its toast with a long duration.